Cloud saves and leaderboard lookups go quiet or report the wrong thing in a few cases. When a load hits a snapshot conflict, Unity is told the save doesn't exist, even though the conflict is resolved in the background, and the game must load again. When a save hits a conflict, nothing is reported at all. Picking "new slot" in the saved-games list before anything was saved this session tries to save a missing payload. A leaderboard with no score yet answers nobody. Every one of these should give Unity and the callback a single, truthful result.

Right now processOpenDataOrConflict returns the snapshot when there's no conflict. On a conflict it starts resolution in the background and returns null at once. When resolution finishes, the winning snapshot is only closed and nothing else happens. The load path treats that null as a missing save and sends LOAD_GAME with Code -1 and "拉取存档失败,存档不存在", plus a failed call. The game then has to call loadGame a second time to get the data that resolution has just settled. The save path treats null as "resolution runs on its own" and returns with no report to Unity or mSaveCallBack. So a save that conflicts never reaches the caller, and the payload may never be written on the resolved slot.

My fix is to let the resolution finish the job it interrupted. Once the conflict is resolved and the winner closed, I build an Intent carrying the winner's frozen metadata under "snapshotmeta". Then I call onActivityResult with the same requestCode and RESULT_OK, as if the user had chosen that snapshot. This reuses the handling that already exists for opening a chosen slot, so the load or save runs once more on the resolved snapshot and reports through its usual messages. I still need to check that onActivityResult reads "snapshotmeta" for both RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT and calls into load and save the way I expect. I could add separate retry code inside each caller instead, but that would copy the open, read and write logic that the replay already reaches. If the resolve task throws, the catch reports failure for the right kind of request. For a load that means LOAD_GAME with Code -1 and "拉取存档失败" plus mLoadCallBack.failed. For a save it means SAVE_GAME with Code -1 and "存档失败" plus mSaveCallBack.failed. After this, the early "missing save" message in the load path has to go, or the caller gets a false failure before the real result arrives. Both null branches keep only the log line and a comment saying the result comes later.

For the saved-games list, the EXTRA_SNAPSHOT_NEW branch names a new slot from the current time in milliseconds and calls saveSnapshot(null, this.data) unconditionally. If nothing has been saved this session, this.data is probably null and the write makes no sense. I'll keep the naming so a later save lands in that slot, and skip the save while there's no payload.

In the leaderboard lookup, a null LeaderboardScore falls through and sends nothing. Both Unity and netCallBack wait forever for a board the player simply hasn't scored on. I'll send PlayerLeaderboardScore with an empty message and call netCallBack.failed("null"), which matches the text used by the other failure branch there, as far as I can tell.

There are edge cases. A replayed operation can hit another conflict, and then it goes through the same path again, so I should check that this can't loop forever. The load-callback failure uses e.getMessage() while the save one uses e.toString(), which keeps the usual style of each path. On a conflicting save, the replay must leave exactly one success and no extra failure.

The tests should pin down several things. A conflicting load produces exactly one loadGame message, and it carries the resolved data without a second call. A conflicting save tells the callback only "success: 存档成功", and a later load returns the new payload. Picking a new slot before any save sends no saveGame message. A board with no score yields an empty PlayerLeaderboardScore message and "failed: null" to the callback. The existing leaderboard test that expects silence will need its expectations and name updated.